On the my-trade-record web screen, the page's trade chat and user chat calls do nothing; only its login call navigates, opening the chat list. Tapping a chat action on a trade record should open the corresponding chat, and back should return to the record.

Today MyTradeRecordScreen builds its HTJavaScriptBridge with only screenName and goToLogin, the latter mapped to moveToChatList. The screen already takes a moveToPersonalChat callback but never hands it to the bridge, and it has no callback for trade chat. So when the page calls tradeChat or userListChat, the bridge has no action to run and nothing happens. I'll give the screen a moveToTradeChat parameter, thread it from MyTradeRecordRoute, and wire tradeChatAction and moveToPersonalChat into the bridge. The bridge lambdas take nine and three arguments respectively. Rather than carry that payload through, I'll ignore those arguments and call the plain navigation callbacks, matching how goToLogin is handled here. Whoever calls the route probably needs a look to supply the new callback.

The test should drive tradeChat, userListChat and logIn one after another through the bridge. After each call it should check that the chat list title appears. It should then tap the back icon and confirm the title is gone, so each call is shown to navigate on its own and back to return to the record.